The fragment's ComponentSource, like its siblings, hand-rolls double-checked locking around a volatile nullable field and a lock object just to build its component once. This is verbose, easy to get subtly wrong, and repeated per class. We want the same once-only, thread-safe creation expressed in idiomatic Kotlin.

Right now ComponentManagerGenerated keeps a @Volatile nullable `component` plus a `componentLock`. `generatedComponent()` returns the field if it is set. Otherwise it synchronizes, checks the field again, and calls `createComponent()` to fill it. That is textbook double-checked locking, and Kotlin's default `lazy` gives the same guarantee: it is synchronized, runs the initializer at most once, and publishes the result to other threads. So I'll turn the field into a non-null `Any by lazy { createComponent() }` and have `generatedComponent()` simply return it. Creation stays deferred to the first call, so the attach check in `createComponent()` still runs at request time and not at construction.

One edge case does not change. If `createComponent()` throws, for example because the fragment is not yet attached, `lazy` leaves itself uninitialized and tries again on the next call. The old code also never stored a value on failure, so retry behaviour looks the same. I'll make the same change in ComponentManager and TarawihPerformStep so the pattern is consistent. A test should check that repeated and concurrent calls return the same instance, that creation runs exactly once, and that an early call before attach throws and can be retried.